Our view models extend a project-local BaseViewModel type in the unnamed package instead of the AndroidX lifecycle ViewModel. We want every view model, along with the factory and handler signatures that mention it, to use androidx.lifecycle.ViewModel directly. This keeps them consistent with the standard lifecycle and store machinery.

InfoViewModel currently extends unnamed.BaseViewModel. So do about a dozen other screen view models, AppViewModel and NavControllerViewModel. ResultHandler.handle and the ViewModelFactory2 creation methods also take or return BaseViewModel. The cleanest path is to point everything at androidx.lifecycle.ViewModel: change each import and extends clause, and retype the factory and handler signatures so nothing still depends on the local type. I am doing it as one sweep rather than making BaseViewModel an alias or subclass, because a leftover intermediate type would keep two names in use.

Before that, I need to check whether BaseViewModel adds any behaviour, such as cleared callbacks or tag storage, that callers rely on. I also need to find any remaining references in the files I haven't touched. Either would break the build or quietly change behaviour. A test should confirm that view models created through the factory are still cleared when their store is cleared.